The record presenters store each request chain in a local variable of the raw Observable type before passing it to addSubscription. That throws away the MineRecord and other model types, and it makes the compiler issue raw-type warnings. The request chain should be handed over with its full type, so the compiler checks it against the callback.

Right now myLevelRecordPage builds mApiServer.myLevelRecordPage(...).map(new HttpResultFunc<MineRecord>()) and assigns it to a variable declared as the raw Observable. Then it calls addSubscription with that variable and a SubscriberCallBack wrapping an ApiCallback<MineRecord>. Because of the raw type, nothing checks that the stream's element type matches the callback's. A mismatch would probably only surface at runtime as a cast failure in onSuccess. RecordRecordPresenter repeats the same pattern in loadPrestigeValue, loadKnowledgeValue and its own myLevelRecordPage.

I could declare the variable as Observable<MineRecord>. Passing the mapped chain straight into addSubscription is simpler, though, and makes the local and the Observable import unnecessary. I still need to look at addSubscription's signature to confirm it accepts a typed Observable and infers the types cleanly alongside the diamond on SubscriberCallBack. Runtime behaviour should not change, so onFailure and onSuccess stay as they are. The main check is that this compiles without raw-type warnings.